The DAO that reads and writes item_price_range_mapping rows is written against short, unclear names for the database, the insertion adapter, the bound statement and the query helpers. Nobody can tell from the code which Room or SQLite call happens at each step, so the transaction and cursor handling are hard to review. I want this DAO to use the standard Room and SQLite support types and method names, matching the other DAOs that are being moved the same way, while inserts and reads behave exactly as they do today.

Right now the DAO keeps its database as an `r1.c0.q` and its insert adapter as an `r1.c0.k<ItemPriceRange>`. The adapter overrides `b()` to return the INSERT OR REPLACE query and `d(r1.f0.a.f, ItemPriceRange)` to bind values. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(assessments)` on the adapter, then `p()`, with `l()` in a finally block. `getAll` gets its statement from `r1.c0.s.d(_sql, 0)`, calls `__db.b()`, opens a cursor through `r1.c0.a0.b.b`, and in its finally block closes the cursor and calls `_statement.f()`. The comments already spell out the meaning: the success call happens only if the batch insert returns without throwing, and the end call runs on every path.

The problem is that none of these names carry meaning. The sibling DAOs, `SponsoredAccessErrorDaoImpl`, `StoreAllocationDao2` and `AutoCorrectMapDao2`, are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, so this DAO should follow. The mapping is one-to-one. `b()` becomes `assertNotSuspendingTransaction`, `a()` becomes `assertNotMainThread` and `k()` becomes `beginTransaction`. `e(list)` becomes `insert`, `p()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. The query helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`, and the adapter's `b()` becomes `createQuery`.

I am doing a pure rename and not restructuring anything. The call order and the try/finally shape stay exactly as they are, so the transaction and cursor behaviour cannot drift. Using fully qualified names matches the sibling files and leaves the import block alone. I will also update the `insertAll` comment so it names `setTransactionSuccessful` and `endTransaction` and stops referring to `p()` and `l()`.

Some things still need a look. The bind override keeps the name `d` here, as it does in `AutoCorrectMapDao2`, while the other two siblings rename it to `bind`. I need to confirm which name the adapter actually declares as abstract, otherwise the `@Override` will not compile. The comment still mentions `e(...)`. The cursor column lookups still go through `r1.v.w0.a.e`, whose meaning is unclear, and I am leaving those calls untouched for now. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. That probably happens in the database class, which is changing alongside.

A test should pin down that behaviour is unchanged. Inserting a list with an id of 0 stores a generated id, not a row keyed 0. A clash on a unique key replaces the existing row. An insert that fails partway through the list leaves none of that batch committed. `getAll` returns every row, including null `minPrice`, and closes its cursor and releases its statement even when reading a row throws. Calling `insertAll` on the main thread should still be rejected by the main-thread assertion.